The setter and remover methods on the relational Date implementation class cast `this` to the Date interface type before returning it, in methods such as `__type`, `_elementOverride` and `_classifierGenericType` and their `Remove` counterparts. The class already implements that interface, so the cast does nothing. It adds noise and triggers redundant-cast warnings in the IDE and in static analysis. We want these fluent methods to simply return the instance, with identical behaviour and signatures, so the class compiles cleanly without the warnings.

Right now each fluent mutator on this `_Impl` class assigns or clears a field and then returns `(Root_meta_protocols_pure_v1_25_0_metamodel_store_relational_Date) this`. The declared return type of each method is that same interface. The class is an implementation of it, since these methods carry `@Override` and return it, so the upcast is implicit. The explicit cast is redundant. That is why inspections flag it. It is not a correctness problem, only clutter and warning noise.

The fix is to return `this` directly. I'm deliberately not touching the return types. Covariantly returning the `_Impl` type might look tempting, but it would change public signatures. It also buys nothing for callers who work through the interface. The field handling stays the same: the reference-property removers still set `__type`, `_elementOverride` and `_classifierGenericType` to null, and the setters still assign `newValue`.

There are no edge cases in behaviour, because an upcast can never fail at runtime and it produces the same reference. The same redundant-cast pattern probably appears in the sibling generated implementation classes. If so, they should get the same treatment so the codebase stays consistent. I'll still need to check which ones actually have it. For tests, the existing suite compiling and passing is the main check. A small test could pin down that each setter and remover returns the same instance, and that the removers leave the property null.